The broadcast-scale main adapter no longer builds. Several classes it uses, including IndexHelpActivity, LineChartView and ScatterPlotView, are now shared from the body-fat-scale module rather than kept as copies inside the broadcast-scale module, and the references here still point at the old local copies. The item beans also carry their titles as integer string-resource ids. Assigning those ids to a TextView's text the way the adapter does today does not fit. The adapter should compile against the shared classes and show each row's localized title, so the broadcast scale's main screen works again.

The adapter imports IndexHelpActivity, LineChartView and ScatterPlotView from zalvotia.net.modulebroadcastscale. The neighbouring files in this package are moving their references to cn.net.zalvotia.modulebodyfatscale. That includes PulseWaveItemBean and ScatterItemBean, whose list element types LineChartView.LineDrawBean and ScatterPlotView.ScatterPlotBean now come from the shared module. The adapter passes item.list straight into lineChartView.setDataList and scatterView.setDataList, so its view types have to come from the same package or nothing lines up. The R import stays local because the layouts still belong to this module.

The titles are a separate problem. PulseWaveItemBean and ScatterItemBean declare title as Int, and the normal item beans are probably the same. Writing tvTitle.text = item.title treats an Int as a CharSequence, which doesn't type-check. Calling item.title.toString() would compile but would show the raw resource id. Using setText with the id resolves the string in the view's current locale, so I'm switching all four holders to that: NormalItemBeanOne, NormalItemBeanTwo, the pulse wave holder and the scatter holder. valueShow, unit and statusShow stay as plain strings, so those assignments don't change.

Other parts of the migration still need checking. The shared LineChartView.setDataList has to accept (list, max). ScatterPlotView has to keep setAxisCoordinatesArray(x, y, 2001) and setDataList(list, 2000, 0). The shared IndexHelpActivity has to accept whatever extras the click handlers put on the Intent. A test should bind each view type with a known title resource and check that the displayed text is the localized string, not a number. It should also check that the pulse-wave chart receives the item's own max.